When a participant leaves the stage, only the first registered renderer gets the NOT_SUBSCRIBED subscribe-state change. All other renderers receive only onParticipantLeft. Their view of the participant's subscription stays stale. Every renderer should be told the participant is no longer subscribed, consistently.

In the participant-left path, the loop over renderers checks stageParticipant.subscribeState and resets it to NOT_SUBSCRIBED inside the same branch. So the first renderer flips the shared state, and every later renderer sees NOT_SUBSCRIBED and skips the callback. The existing comment even describes this behaviour, but it looks like a bug: each renderer tracks state independently and should receive the transition. onParticipantLeft already goes to every renderer.

I'll capture whether the participant was subscribed before the loop, reset the state once, and use that captured flag in the loop. If the participant was already NOT_SUBSCRIBED, no renderer gets a redundant event. The comment needs updating to match. A test should register two or more renderers, subscribe a participant, have it leave, and assert each renderer gets exactly one NOT_SUBSCRIBED callback. It should also check that none fire when the participant was never subscribed.